The user badge screen can stay stuck behind its loading dialog. When the server replies with a false status, or the reply cannot be parsed, the dialog never goes away and the user is told nothing. Failed replies should close the dialog and show the server's message.

In UserBadge, the response listener only acts when the status is true. A false status falls through silently. A JSONException is only logged. In both cases progressDialog is left on screen. I want to add an else branch that toasts the server's "msg" string. After the if/else I hide the dialog, so every parsed reply clears it. The success path also runs that hide, and hiding twice is harmless. I also hide the dialog in the catch block. That covers a reply with no "msg" field: getString throws there, and the catch still clears the dialog. The error listener needs a look to check that it hides the dialog too.

The retry policy currently uses a backoff multiplier of 1. Each retry therefore waits longer than the last, which drags out the time before failure is reported. I am setting the multiplier to 0f so every attempt keeps the fixed 2000 ms timeout. This matches the retry settings being aligned across the other activities.

A test should confirm three things: a false status shows the msg and dismisses the dialog, malformed JSON dismisses it, and a successful reply still builds the barcode.